The file helpers leak handles whenever something goes wrong partway through. If reading or writing fails while extracting a zip archive or copying a file, the input and output streams are never closed. Over time this exhausts file descriptors and can leave files locked or half-written. Both operations should always release their streams, whether they succeed or throw, and their behaviour should otherwise stay the same.

The unzip routine loops over `inZip.getNextEntry()`. For each file entry it opens a `FileOutputStream`, copies the entry through a 1024-byte buffer, and closes `out` only after the loop finishes. `inZip.close()` runs only after every entry has been processed. `copyFile` works the same way: it opens `srcStream` and `destStream`, copies, then closes both in straight-line code. Any `IOException` from a read, a write, a flush, or even from opening `dest` skips those close calls. In `copyFile`, a failure to open `dest` means `srcStream` has already been opened and is left dangling.

I'll wrap each resource in its own try/finally, nested in the order the streams are opened. That way each stream is closed exactly once, and only if it was actually opened. try-with-resources would be tidier, but I don't know what language level the project targets, so explicit finally blocks are the conservative choice. The copy loops themselves stay unchanged, and the signatures and thrown exceptions stay the same, so callers need no changes.

A test should make a copy or unzip fail partway through, for example with a destination that can't be written or a corrupt archive. It should then check that the exception still propagates and that the source streams end up closed.